Getting from a fresh start to the main menu is a sequence that lives privately inside StartJobTest: wait for each menu state and press FIRE between them. Other tests that begin at the main menu would have to copy it. It should be a reusable step on the emulator helper.

Right now StartJobTest has a private waitState helper that polls MenuScreen.screenState through Emu.waitUntil with a 15000 ms timeout. The test waits for state 12, taps FIRE, waits for 13, taps FIRE, and waits for 14. Per the helper's description, that answers the sound prompt with No, skips the title, and lands on the main menu. Nothing outside this test can reuse it. So I'm moving a waitState(state, timeoutMs) and a toMainMenu() onto Emu, and the test becomes one call. A shared base class would also work, but it would tie tests to inheritance when the helper already owns the state polling.

The timeouts change. The first wait keeps 15000 ms because it covers MIDlet startup. The later waits become 5000 ms, since they only follow a tap. If that turns out flaky, those limits are the first thing to revisit. toMainMenu returns the Emu so callers can chain calls. The assertEquals import goes away since it is unused. The test still pins only one thing: that state 14 is reached after start.